The catch-all in load() and its rethrow helper use odd dollar-suffixed names (undeclared$, rethrow$). They read like generated artifacts and don't match the naming used elsewhere. I want them renamed to plain, descriptive identifiers so the error path is easier to read and maintain, with no change in behavior.

Right now load() wraps its whole body in a catch of Throwable bound to undeclared$. It hands that to rethrow$, a private generic helper that throws the Throwable back out through an unchecked cast to T. Checked exceptions therefore escape load() unwrapped, and the existing comment notes that the static block still gets ExceptionInInitializerError for non-Errors. Nothing is wrong with the mechanism. The problem is only the names: the trailing dollar signs look like compiler output, and the catch variable's name says nothing about what it holds. The sibling init classes are being tidied the same way, where the opaque object local becomes notRunning.

I'll rename the catch variable to thrown, which also matches the helper's parameter name, and the helper to rethrow. I have to update the javadoc example "throw rethrow$(e)" to match and check that nothing else in the class calls rethrow$. The signature, the throws T clause and the body stay the same. The rename should leave behavior identical, so the test to pin down is that a checked exception thrown during load() still propagates as the same instance.